The Jackson converter factories and the network-check interceptor get their content types and empty bytes from `AuthApi`, an API-specific class. That ties generic HTTP plumbing to one service. Media-type helpers should come from a neutral place that any client can share.

Right now `ArrayNodeConverterFactory` serializes an `ArrayNode` with `toString()` and builds the body with `AuthApi.jsonMediaType()`. `JacksonConverterFactory` takes its text, binary and JSON types from `AuthApi` too, and `NetworkCheckInterceptor` takes `emptyBytes()` from it. A converter has no business knowing about the auth API. I could leave the helpers on `AuthApi` and live with the coupling, but it is better to move them into a small `http.MediaTypes` holder and point every caller there. In this file that means swapping the import and the one call. The `try`/catch that prints serialization errors and returns a null body is untouched.

While I'm in the `http` package, I'm renaming `RequestBuilders.buildRequest` and `buildRequestWith` to `proceedUnchanged` and `proceedWith`. That is what they actually do with the chain. Their callers in `ApiServiceFactory` and `ApiClient2` need matching updates. Any other users of the old helpers still need a look. A test should check that the JSON media type on array bodies is unchanged.